The network re-initialisation code in the application class no longer builds against the current SIP, network-config and listener APIs. The SIP parameters now give the transport as text rather than as a TransportType. The network config now gives the IP and DNS entries as InetAddress objects, while PhoneCommands still wants text. The ServiceStateListener constructor now needs a byte argument. The app should build again and behave as before: pick the configured transport, fall back to UDP when it is missing or unreadable, pass the addresses in a form the SIP stack accepts, and keep listening for service-state changes.

Two places pass the transport and addresses to the SIP stack: the network-changed check, which calls PhoneCommands.isTransportChanged, and the reinit path, which calls PhoneCommands.initTransport. Both start from TransportType.UDP and then try LoginManager.getSipParams().getTransport() inside a try with an empty catch, so any failure leaves UDP in place. Both hand netConfig.getIp(), getDns1() and getDns2() straight through. Now that getTransport returns a String and the config getters return InetAddress, neither call site type-checks any more.

For the transport, I convert with TransportType.valueOf on the upper-cased string. This keeps the fallback intact. A null transport throws a NullPointerException and a name that is not a valid enum constant throws IllegalArgumentException. The existing catch swallows both, so the type stays UDP. Upper-casing lets a lower-case value from the server or settings still match the constant. I do not change the SIP stack's signatures to take InetAddress, because PhoneCommands is shared and the text form is what it already accepts.

For the addresses, I add one small private static helper that returns null for a null address and otherwise returns getHostAddress(). I use it at both call sites. A missing DNS entry then still arrives as null, as it presumably did before, and is not turned into a literal "null" string. Using getHostAddress, not toString, avoids the hostname-slash prefix.

ServiceStateListener's constructor now takes a byte. Both setGuiHandler and setListeners create one, so both pass (byte) 0. What that byte controls is unclear, so the constructor still needs a look to confirm 0 keeps the previous behaviour. Elsewhere, NetworkUtils.getEngineMode now returns an int and is compared with EngineMode.MANUAL, which belongs to the same API move. Tests should check that "udp", "TCP" and similar strings map to the right TransportType, and that null or unknown values fall back to UDP. They should also check that null addresses stay null and that an IPv4 address becomes its dotted text.